The city picker dialog passes raw integers as its theme and content layout, so nobody can tell which style or layout it uses. If the resources are renumbered, it silently breaks. It should refer to its style and layout through the app's generated resource names.

Right now CityTextPickerDialog calls super(context, 2131296616) in its constructor and setContentView(2130968647) in onCreate. Those literals are generated resource IDs copied into the source. The values aren't stable across builds: adding or removing a style or layout can shift them. Then the dialog would get the wrong theme or inflate the wrong view, and ButterKnife.inject would fail to find its views. I'll swap them for R.style.PickerDialog and R.layout.dialog_city_picker and import com.peltavel.zjjzqyb.R.

CommonTextPickerDialog uses the same 2131296616 theme, so both pickers should point at R.style.PickerDialog. I'm doing the same conversion in the other dialogs and activities too, so no magic numbers are left. The names have to match what actually exists in the resource folders. A quick check that the dialog opens with its pickers bound and themed as before covers it; the behaviour itself shouldn't change.